Two branches of the big dispatch in TextFieldAction are hard to follow because their locals carry meaningless names. One is the preference toggle that reads a boolean with a per-key default and writes back its inverse. The other is the scroll step that compares consumed distance against the requested amount. Names like z2, z3, f3, f4 and floatValue2 say nothing about what they hold. Anyone checking the toggle default or the cancellation rule has to re-derive each one. I'd like these locals renamed so the code reads on its own, with behaviour and the cancellation message text left exactly as they are.

The toggle branch gets a SharedPreferences and computes z2 as whether the key's ordinal is 1. It reads the stored boolean into z3 with z2 as the fallback. It writes !z3 under the key name, calls apply, and sets the mutable state to !z3. The scroll branch takes the Float argument as floatValue2. It picks f3 as 1 or -1 depending on reverseDirection and multiplies the two into f4. f4 goes through toDelta and toPosition. After animateTo, the result is converted back to a distance and multiplied by f3. If the absolute distance is below the absolute request, the continuation is cancelled with a message that embeds both numbers. Nothing is broken. The cost is only in reading these branches.

I am only renaming locals, not restructuring. In the toggle, z2 becomes defaultValue and z3 becomes current, which matches the existing comment about defaults. In the scroll step, floatValue2 becomes requested, f3 becomes sign and f4 becomes signedRequest. The comment there already talks about "asking for" and "getting back", so these names line up with it. I considered pulling the toggle or the sign handling into helpers. That would mean changing a large switch-style dispatch whose other cases probably follow the same inline pattern, and it goes beyond what is asked. Plain renames keep the evaluation order identical and the risk near zero.

The edge cases I need to protect are the ones the comments describe. An unset key with ordinal 1 still reads true and writes false. The state value and the persisted value stay the same flipped boolean. In the scroll branch, the comparison stays strictly less-than on magnitudes, so equal or negated consumption does not cancel. The exception message stays "Scroll animation cancelled because scroll was not consumed (" followed by distance, " < " and the requested value. Only the variable feeding it is renamed, so the text is unchanged. These locals are scoped to their case blocks, so nothing outside needs to change, but I should confirm the new names don't shadow anything in the same block.

Tests only need to pin existing behaviour. Toggling an unset ordinal-1 key should yield false in both the preferences and the state, and toggling another unset key should yield true. For scrolling, a request of 10 that consumes 6 should cancel with that message, while consuming 10 or -10 should not.